When a member without a canteen logs in and the app has a locally saved canteen, the login screen can close before the canteen binding finishes. If the server refuses the binding, the user never sees the error. The screen should stay open with the error and close only once login and binding succeed.

Right now `Event(LoginEvent)` calls `finish()` unconditionally. A successful login probably posts `LoginEvent` itself, so the screen finishes while its own canteen-binding request is still pending. Finishing runs `onStop`, which calls `cancelAll("Login")` and kills that request. The result is that a refused binding ("食堂不存在") is never reported and the screen is already gone. Cancelling in `onStop` is also too eager in general: just leaving the app in the middle of a login drops the request.

I'll make the `LoginEvent` handler skip `finish()` while `dialog.isShowing()`. The progress dialog is up exactly while this screen's login or binding is pending, and that request's own callback finishes the screen. I'm assuming `dialog` is always initialized before events arrive, which still needs a look. Cancellation moves to `onDestroy`, so requests live as long as the activity does. The test should bind a canteen the server doesn't know, check that the screen is not finishing after the error, then bind a valid one and check that it finishes.